The launcher's screen tests cover the first-run permission list, the status card, the radar settings and the alert-sound rows. They do not cover choosing which bonded radar the app uses, or stopping and restarting the background service from the screens. Both flows are changing. Setup should pin the radar on its own when exactly one is bonded. When there is more than one candidate, the main screen should list the bonded devices so the rider can pick one. "Stop scanning" should end the service and clear any pause, and the service-off card should start it again. Tests should lock this behaviour in.

The UI test class already knows how to launch the main screen, click by string resource and check what is shown. Until now it has only exercised permissions, the status card once setup finishes, the radar settings writing Prefs, and the alert tones. The main screen is gaining new behaviour. Finishing setup pins the active radar unless a pick is needed. While a pick is due, the bonded devices show up under the card. The service-off card starts the service again. The radar settings have a stop-scanning action. None of this is tested at the screen level, so I'm adding two tests and extending the file's header comment to name them.

For the radar choice I need bonded devices with names I control. I'll add a small helper that takes device names from a fixed list and gives each one an address built from its index in that list. It sets each device's name through the shadow and replaces the adapter's bonded set with exactly those devices. A second helper grants scan, connect and notification permissions.

In the first test I bond only "Radar RTL515", launch, and click finish setup. I expect its address in prefs.radarMac. I also want proof that this pin actually drives a link. I build the service from the intent the app started, idle, and check that exactly one GATT was opened to that device. After that the pick title must not appear. Next I rebond two radars, recreate the screen, tap "Radar Varia", and check that the pin moves to it. Last, I bond a radar together with "Tail light", a device no radar name identifies. The chooser should still list it beside the radar, and tapping it should pin it. That covers the edge case where the rider's radar has an unexpected name. I recreate the screen each time instead of waiting for a poll, so the list is read fresh.

The second test enables the service and sets a pause ten minutes ahead, then opens the radar settings and clicks stop scanning. It checks four things: the next stopped service is BikeRadarService, serviceEnabled is false, pausedUntilEpochMs is back to 0, and the scanning-stopped title shows. Clearing the pause matters because a pause left over would otherwise still apply after a later restart. Then I go back through the back-pressed dispatcher and click the service-off card title. That should set serviceEnabled, start BikeRadarService, and replace the off card.

I'm choosing screen-level tests over unit tests of the pin logic because the promise is about what the rider sees and taps. The service-side rule of linking to a radar bonded while running is covered separately in the service tests. The screenshot walkthrough probably needs two bonded radars so its main-screen shot shows the chooser. The exact wiring inside MainActivity and the settings screen still needs a look when I write the production side.